Colour lookups across the app go through a project-local helper, ContextColors.getColor, and not the standard AndroidX call. That leaves a home-grown wrapper duplicating what the support library already offers. In BigfestAwardExpiredFragment, the sticker and title tints for each award state should resolve colours the standard way, as should the other views and services that read colour resources. This lets the custom helper be phased out without any visible change to the colours shown.

In BigfestAwardExpiredFragment, each award-state branch sets backgroundTintList on tvTitleVertical and vStickerCornerIconBack. It does this by wrapping ContextColors.getColor(context, …) in ColorStateList.valueOf. Two branches use R.color.text_tertiary and two use R.color.feature_bigfest_secondary. ContextCompat.getColor from androidx.core.content takes the same (context, resource id) arguments and returns a colour int, so I can swap it in at each call site. The resource ids, the ColorStateList wrapping and the view loops stay exactly as they are. I still need to check that ContextColors.getColor does nothing beyond a plain resource lookup, such as theme-dependent resolution. If it does, that behaviour would quietly change. This file has no import for ContextColors, which suggests it sits in the same package. So I only add the ContextCompat import at the top.

The same swap has to happen wherever ContextColors is used. That includes GreyColorProvider, PageIndicator, TermsView, VitTitleAndDescription, PrizeColorUpdater, GradientTextRunnable, FCMService, MultiActionHandler, VerifyView and OrderNumberBubbleView, plus any others a search turns up. Files that import unnamed.ContextColors need that import replaced. Whether ContextColors itself can be deleted depends on nothing else still referring to it. A reasonable check is that each Bigfest state still tints the title and corner icon with the same colour values as before.